Ages computed from a birthday are sometimes off by one year. This happens around leap years, because the check for whether this year's birthday has passed uses day-of-year numbers. The age should go up exactly on the calendar birthday, by month and day. This should hold in every place in the app that computes ages this way.

In TravelManager the age is the year difference. It drops by one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and Math.max then clamps it to 0. The cause of the bug is that day-of-year shifts by one after February in leap years. Take someone born on 1 March of a leap year, where that is day 61. On 1 March of a common year, day 60, they still count as one year younger. Going the other way, someone born in a common year can get an extra year one day early in a leap year. I could try to adjust day-of-year for leap years, but comparing MONTH first, then DAY_OF_MONTH when the months are equal, states the rule directly with no leap arithmetic.

The same snippet is copied into many classes, so each copy needs the same condition, and comments that mention day-of-year need rewording. Tests should cover an early-March birthday in leap and common years, the day before and the day of the birthday, and a future birthday still giving 0. A 29 February birth is probably treated as reached on 1 March in common years, and a test should pin that down.